The search-result dialogs and their activity callbacks have names that do not say what they do. onSelected, setup and onSearchResultAction hide their roles, and the long-click handlers are named for the wrong item types. The wanted outcome is clear, accurate names across the search screen, so the code can be followed and maintained without guessing.

SearchResultDialog extends the base ListDialogFragment. Its newInstance calls setup(tag, title, items). Its onSelected override forwards which and tag to SearchResultActivity.onSearchResultAction, casting getActivity() without a check. Neither name says that an item is picked from a list. The same vagueness runs through the text dialog's onDialogText and the long-click listener. There, onArtistLongClick is called in the song branch, onAlbumLongClick in the album branch and onPlaylistLongClick in the artist branch. The fix is a consistent rename, not new behaviour. In this file that means ListDialogBase, showList, onItemSelected and SearchResultActivity.onDialogItemSelected.

The base class renames and the activity's static methods must change together with every subclass and caller. These include SearchResultTextDialog's setup, which becomes showTextInput; its onDialogText, which becomes onDialogTextEntered; and the long-click helpers. Before finishing I still need to check other subclasses of the renamed base classes. The unchecked cast stays as it is, so this dialog must still be shown from a SearchResultActivity. A test should confirm that picking an item still reaches the activity with the same which and tag values.